When I try migrating a third-party pack to an offered version whose IP can't be created, the try shows no issue at all. Answering Reject or Accept then breaks, because the target doesn't exist. The try should report "Target version of migration not found: <pack name>", and either answer should keep the project's current version.

Right now, when `mcu.createThirdParty(targetPackName)` returns null, the try just returns false and leaves `status` unchanged. The dialog then has nothing to list under "Issues found during the try:". Both answers assume a target exists. `acceptIt` sets the migration state on `target` without checking it, and so does `rejectIt`. With a null target both would probably throw. I'll add the message to `status` at the null return so the user sees why. In `acceptIt` I'll fall back to `rejectIt` when there is no target, because accepting a migration to nothing makes no sense. Keeping the source as TO_BE_ADDED is the outcome the user wants either way.

`rejectIt` needs a guard around the target's state too. It still calls `resultListener.ipRemovedByMigration(targetPackName, target)` with a null target, so that listener still needs a look to confirm it copes with null. The dialog test should hide the target's modes file, then check that Reject and Accept both show the message and keep the old version. After that it should restore the file.